In the video pager, an official or original video's intro grows extra leading spaces each time its item is bound again, and the same happens with trailing spaces when it has an event url. Scrolling away and back makes the text shift further every time. The paddings should be applied fresh from the bean's own intro on every bind, so repeated binds always show the same text.

Right now the binding code writes the paddings back into the bean with setIntro. Two spaces go in front for an official video (from getIsOfficial), two more when is_original() equals "2", and two go at the end when getEvent_url() is not empty. Then getIntro() is passed to RichTextBuilder.setContent. Because the bean keeps the padded text, every later bind of the same item starts from an already padded intro and adds more. That is the whole cause. Beans are probably reused across rebinds, so any other code that reads getIntro() also sees the padded value, and that may need a look.

I could strip the spaces before padding, but that would also eat spaces the author really typed. Instead I build the padded text in a local string that starts from getIntro(), and I stop writing to the bean. The order stays the same, so "hi" still becomes "    hi" when both leading paddings apply. A test should bind the same bean twice and check that the content given to the builder is the same both times, and that getIntro() stays the same afterwards.